The hold-login data source and its callers refer to their reactive types by short names whose meaning is unclear, such as `n_2` from a `gf` package and an observer called `a_2`. Meanwhile `AuthenticatedEntityRepository` is written against a separate `RxStream`/`RxFunction` set of types. The result is that `holdLogin`'s return type does not line up with the chain that consumes it, and nobody can tell what `n_2.p`, `n_2.x` or `.a(...)` do. I want `holdLogin` and its consumers expressed in standard RxJava 2 types (`Observable`, `DefaultObserver`). Login behaviour must stay exactly as it is.

Today `holdLogin` returns `n_2<LoginResponse>`. Its flow works like this. It counts waiting callers before taking the monitor, so callers queued on it keep the cached login from being cleared by the caller ahead. Inside `synchronized (this)`, a cached `HoldLoginException` short-circuits to `n_2.p(new Throwable())`. When there is no `cachedLogin`, it fires the RPC and subscribes with `.a(new a_2<LoginResponse>() {...})`, whose `onNext` fills `cachedLogin`. Afterwards it returns `n_2.x(result)`, or `n_2.p(cachedError)`, first setting `cachedError` to a `SocketTimeoutException` when nothing answered. From how they are used, `p` reads as an error factory, `x` as a single-value factory, `.a` as subscribe, and `a_2` as a default observer. I am relying on those readings, so I want to confirm each one before committing.

The obvious route is to map each call one-for-one: `Observable.error`, `Observable.just`, `subscribe` and `DefaultObserver`. Wrapping the odd types behind an adapter would keep two vocabularies alive. It also would not fix the mismatch with the repository, which chains `doOnError`, `doOnNext` and `flatMap` on whatever `holdLogin` returns. So the `AuthenticationEntityData` interface has to change along with it. So does `AuthenticatedEntityRepository`, moving from `RxStream`/`RxFunction`/`SuccessConsumer` to `Observable`/`Function`/`Consumer`. Other places that use the same short names probably need the same treatment, such as the file-downloader Retrofit API and the Kotlin `AccountRepository`. Every other implementer of the interface still needs a look.

I must not alter any semantics along the way. The cached-`HoldLoginException` path still returns a fresh plain `Throwable`, not the cached exception. `Observable.just` rejects null, but it is only reached when `result != null`. The error path still emits `cachedError`. Tests should pin down three cases. A cached `HoldLoginException` must yield a new `Throwable` that is not the cached instance. No answer within the wait must yield a `SocketTimeoutException`. A successful RPC must emit the cached `LoginResponse`, which the repository then passes through `flatMap` to resubscribe the original request.